The password field on the login screen has a show/hide toggle that only works one way. Tapping "Show password" reveals the typed text, but the user cannot then tap "Hide password" to mask it again. Someone who reveals the password to check a typo is left with it on screen in plain text for the rest of the form. The toggle should work both ways: each tap flips between masked and plain, and its label follows the current state. The error message and the sign-in button should keep behaving exactly as they do today.

The login form passes the outlined password field a trailing icon block, built as a remembered `ContentLambda(passwordVisible, 9)` under key 543809419. The masked and plain forms of the field depend on `passwordVisible`. Only the reveal direction is tested: after "Show password" the field reads "abc", but there is no "Hide password" step. So the fault is probably in what case 9 of `ContentLambda` renders or does. Either it never offers the hide variant, or its click never sets the flag back to false.

These lambda classes are shared dispatchers, where an integer picks the behaviour, so I don't want to patch case 9 of `ContentLambda` in place. Other callers may rely on it. The better fix is to point the icon slot at the block that already toggles `passwordVisible` correctly, which is probably `PlayerControlsLambda` with the same index 9. Before relying on it I still need to confirm that its case 9 reads and writes the same state holder and shows the right label for each state. The two text blocks under keys -1463792460 and 857719756 currently use `StateTextContent` with indices 2 and 1. They move to `PlayerButtonContent` with the same indices, probably because the other files reorganise where these blocks live. I need to check that index 2 still renders `errorMessage` and index 1 still renders the button label for the loading and idle states. Otherwise the error text or the button could go blank.

Some things must stay put. The remember keys, the `changed` flags and the order of groups stay the same, so the slot table lines up as before and the start/end pairing described in the comments is unaffected. The error visibility still depends on `errorMessage != null`, and the button is still disabled while `isLoading` is true. The imports need updating: `ContentLambda` and `StateTextContent` go, and the two new classes come in.

The test should tap "Show password" and see the plain value. It should then tap "Hide password" and see the three bullets again, confirming that the toggle really reverses and the label changes. After that it should sign in successfully, to prove the error and button blocks still behave as before.